On the city map, car-area markers whose level is anything other than A, B or C come out with no icon. Those areas are effectively missing from the map. Every car area should show up, and levels that have no dedicated icon should use the default car icon. A layer test should prove that a level-D area in 郑州市 is drawn with that icon.

In MainPresenter the car-area markers get their icon from a chain of checks on areaLevel. A, B and C map to qichea, qicheb and qichec. Any other value leaves the BitmapDescriptor null, and the marker is built without an icon. This happens in two places: the JSON-driven path and the one that reads mapDefaultDataBean. Both need the same fix. I'm adding an else branch that loads R.drawable.default_car, so any unexpected or future level still draws a visible marker. Skipping those areas would be the wrong answer, because they are real data.

For the test, I'll extend LayerTest.switchesHideAndShowTheirLayersAndBrandChoicesRedraw. Before signing in, I'll reach into StubServer's private "data" field by reflection and set the third circle of 郑州市 to level "D". There may be no public hook for this, so reflection is the fallback. After the layer switches settle, the test should find a Marker whose extraInfo has areaLevel "D" and whose icon resource id is default_car. That pins the new branch without depending on marker order. The method now has to declare throws Exception because of the reflection. The visible-count waits that follow should probably still expect 30. They already count this circle's overlays, so it's worth confirming that the changed level leaves the count where it was.